The JSON parser classes for the shimmer effect and the stickers are confusing to use. Each one exposes a void method named exactly like its class. Readers easily mistake it for a constructor, and the doc comments have to warn that it must be called explicitly. Field names like users and aStrings do not describe what they hold. The parsers also save results through SplashScreen.activity. I want the parse step to have a clear, ordinary method name and the fields to have accurate names. Persistence should go through the application-level context instead of the activity. Parsing behavior itself should not change.

Right now ParseJSONShimmerEffect takes the raw string in its constructor and keeps it in json. Parsing happens in a public void method also called ParseJSONShimmerEffect. That method reads the "posts" array into a field called users and fills the static shimmer_effect array and the static shimmer list. It collects the same messages into aStrings. When aStrings is non-empty, it writes the "Offline" flag and the list through DAO using SplashScreen.activity. A void method named after its class is legal Java but looks like a constructor, which is why every one of these classes carries a comment saying so.

I'm renaming the method to parseJSON across the shimmer and sticker parsers, and the comments drop the constructor warning. The fields become posts and messages, and the constructor parameter becomes json. The DAO calls switch to SplashScreen.appContext, which fits storage calls better than an activity reference. That field probably already exists or is being introduced elsewhere, and I need to confirm it is set before any parser runs. I'm keeping the instance-plus-method shape rather than folding parsing into the constructor, so callers keep the same two-step usage with only the method name changed.

Every call site that used the old class-named method must switch to parseJSON, and I need to search for those. Behavior should stay identical. A test should check that parseJSON fills shimmer_effect and shimmer from each "message". It should also check that it stores the flag and list only when at least one message parsed, and that an empty "posts" array writes nothing.